The data-binding classes override base-class hooks under opaque names such as y0, u0, Y0 and r, so nobody can tell which method invalidates, checks pending work, requests a rebind or executes bindings. Give them their real lifecycle names so the bindings read clearly and stay maintainable.

In this binding, the constructor calls y0() to set the full-rebind bit 0x2. y0() sets mDirtyFlags to 0x2 under the lock and then calls Y0(). u0() reports true while mDirtyFlags is non-zero, and r() copies the flags and applies the adapter. The property setter ORs in 0x1, notifies property 9 and calls super.Y0(). Going by their bodies, these are invalidateAll, hasPendingBindings, requestRebind and executeBindings. The names matter because every sibling binding overrides the same hooks, so the rename has to land in the base class and in all subclasses together. If one override is missed, its @Override no longer compiles, or a stale method silently stops being called.

I am keeping the logic exactly as it is and only changing the names. The other binding classes need the same rename, including G0 to onFieldChange and p1 to setRootTag where they appear. Comments that still say y0(), u0() or r() should probably be updated as well. A test should check that a newly built binding reports pending bindings, that executing the bindings clears them, and that setting the adapter marks the binding dirty again.